The code calls null checks and the uninitialized-property failure through the unclear helper class gi.l_2, which hides what each call does. Callers should use the standard Kotlin runtime helpers by name, so that each check is readable and fails the usual Kotlin way.

In TaskRunnable's run, when worker.p flips from false to true and there is pending work, the code reads worker.l.a as the coroutine scope. If that scope is null, it calls gi.l_2.j("coroutineScope") and then does throw null, before the launch through o8.a_2.f. From the call site, j probably reports an uninitialized lateinit property, but the name does not say so. The other files use the same helper for parameter checks, equality and expression-value checks, so the same cleanup is under way across the project.

I will call Intrinsics.throwUninitializedPropertyAccessException with the same "coroutineScope" name and import kotlin.jvm.internal.Intrinsics. I keep the throw null after it, because Java cannot tell that the call never returns. I will not write a local null check with my own exception, because that would change the exception type callers see. A test should start the runnable with a null scope and check that it throws UninitializedPropertyAccessException naming coroutineScope, and that nothing is launched.